Several methods in CourseActivity still use placeholder parameter and local names: str, i, i2, bundle2, and a captured final str. Because of them the code is hard to follow. A reader has to trace each value back to find out that the string is the "class_from" source, that the integers are the request and result codes, or that the captured string is the calendar URL opened on click. I want these names to say what the values are, matching the descriptive naming now going into the other activities and fragments, with no change at all in behaviour.

CourseActivity has two static factories, createIntent and createFromIntent. Both take a Context and a String named str and put it into the "class_from" extra. The javadoc above them already explains that this extra becomes classFrom in onCreate, with "from_native_class" used when it is null or empty. The name str hides that link. onActivityResult takes i and i2 and checks i against 1100, which the comment ties to the login started in onCreate. In onCreate the fragment arguments sit in a Bundle called bundle2, which holds "come_from_type" set to 2. The calendar event handler pulls a String out of eventMessage.getData() into a final str. It then shows calendarView and captures str in an anonymous click listener that calls AdLandingOpener.open.

The problem is readability, not behaviour. Every one of these names is generic, so the comments around them end up doing the work the names should do. I plan to rename them. str in the factories becomes classFrom, matching the field it ends up in. i and i2 become requestCode and resultCode, the framework's own terms. bundle2 becomes fragmentArgs. The captured string becomes calendarUrl, since it is only checked for emptiness and then handed to AdLandingOpener.

I considered extracting 1100 into a named constant or merging the two identical factory methods. Both would be more than a rename. A constant would also touch the startActivityForResult call in onCreate. Merging the factories would change the public surface for callers I have not checked. Each PatchProxy.proxy call carries a fixed method id and a Class[] signature. Renaming locals leaves the ids, the argument order and the types as they are, so the hook dispatch stays the same. I keep those calls identical apart from the variable names in the Object[] arrays.

The edge cases are mostly about not breaking Java rules. calendarUrl is still final because the anonymous OnClickListener captures it. The renamed parameter in onActivityResult must also be used in the super call and in the 1100 comparison so nothing still refers to i. classFrom as a parameter name could in principle shadow a field named classFrom. That is harmless inside a static method, but I should confirm that nothing in these factories meant to use a field. The Intent extra key "class_from" and the fragment argument key "come_from_type" must stay exactly as they are, since onCreate and MainGTC2Fragment read them by string.

Nothing outside this class needs updating for these renames. Java callers bind by position, not by parameter name. The same naming pass runs in sibling classes such as LoginSplashNewActivity, ImagePreviewActivity and SelectCourseTabFragment. Those files follow the same rule: only parameter and local names change, and string keys stay as they are.

A test should pin down that behaviour is unchanged. createIntent and createFromIntent should each produce an Intent targeting CourseActivity with "class_from" set to the given string, including null. onActivityResult with request code 1100 and no login should finish the activity, and it should not finish for any other request code. The fragment should receive "come_from_type" equal to 2. After a calendar event with a non-empty string, clicking calendarView should open that same string through AdLandingOpener. An empty string should leave that path untouched.